Equality checks in the Compose lambdas go through a helper named x14.m. It is unclear what that name means, and a reader has to look up the helper to confirm that it is a null-safe equals. That matters in ComposeItemLambda, where it decides whether a favorite option is shown as selected and whether a composite key hash gets rewritten. The same pattern shows up in several sibling files. Every one of these checks should use the standard Kotlin null-safe equality intrinsic, so the intent is clear and the behavior stays exactly the same.

In ComposeItemLambda, x14.m is called in three places. The first compares option.id with the String held in selectedState to compute selected for a favorite item. The other two sit in node-update blocks: the composite key hash is written through LocaleUtils.x when composer.O is set, or when composer.K() differs from the boxed compositeKeyHashCode or compositeKeyHashCode2. In every call the helper is used as a two-argument, null-tolerant equality. The problem is that its name says nothing about this.

I'm replacing each call with Intrinsics.areEqual from kotlin.jvm.internal and adding that import. This is the runtime's own null-safe equals. It returns true when both sides are null, false when only the first is, and otherwise uses equals on the first argument. I choose it over a plain option.id.equals(...) because that would throw if id were null, and it would change how a null selection behaves. I also choose it over Objects.equals so that every sibling file uses the same call. One assumption needs checking: that x14.m really has exactly these semantics. I should look at its body before swapping it everywhere. The rest of the logic stays as it is, including the composer.O short-circuit and the Integer.valueOf boxing, so the comparison against composer.K() is still value equality on Integer.

The same substitution goes into ComposableLambda, LabelledContentLambda, PlannerTask, SelectionSectionContent, LazyItemContent and any other caller, each with its import. A test should pin down that selected is true only when option.id equals the selection, and that a null selection is false for a non-null id. It should also confirm that the hash setter runs only on insert or when the stored slot value differs.